When several native ad requests run at once and one fails, the listener is told right away, before the other requests have finished. The outcome should be reported once, after every request has finished, so that ads loading later are counted and the listener is not notified too early.

Right now notifyAdLoadingFailed calls the listener as soon as any request raises an exception. It calls onException if loadedAds is empty, or reports success otherwise, and pays no attention to requests still in flight. With several requests in flight, an early failure leads to a premature or wrong report. For example, it reports an exception even though a pending request may still deliver an ad. Another request finishing later could also notify a second time. I'll require pendingAds to be empty as well as the listener being non-null. The last request to finish then makes the single decision, based on the loaded ads collected by that point.

This only works if the failing request is removed from pendingAds before notifyAdLoadingFailed runs, and the success path needs the same emptiness check. I still need to look at both. If that bookkeeping is missing, no notification ever fires. A test should start two requests, fail one first, and check that nothing is reported until the second finishes. After that, exactly one success or exception should follow, depending on whether any ad loaded.